The PDF viewer's activity binding implements an opaque interface, Y1.a_2, and finds its nav host fragment through an unclear helper, C7.c_2.s. Nobody can tell what these do. The binding should use the standard view-binding interface and a clearly named child lookup, matching the other binding classes.

ActivityPdfViewerBinding implements Y1.a_2. In bind() it looks up the FragmentContainerView under ViewIds.nav_host_fragment with C7.c_2.s(id, rootView), casts the result, and breaks out of the missingId block when the result is null, so the throw names the missing id. Judging by the call sites, c_2.s is probably a find-child-by-id that returns null when nothing matches, and a_2 is probably the view-binding contract. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.binding.support. Aliasing or wrapping the old names would keep the confusion alive. I am making the same switch in the auth, main, trainings, objective-hint and package-gifts bindings.

The argument order (id, rootView), the cast, the null check and the break stay as they are. A missing view should still produce the same error naming its id. The unchecked cast of the root to CoordinatorLayout is not touched. Any code that refers to these bindings as a_2 needs a look before that interface goes away. A test should inflate the layout and check that navHostFragment is non-null. It should also check that a layout without the nav host view fails with an error naming that id.